Deleting a comment notification from the notification list, or a comment from the comment list, does not reliably remove it on the server. The delete request can go out before it knows which issue and comment it targets. Each delete should always reach the server for the right comment.

In NotificationListActivity, the swipe/confirm handler builds deleteTask and starts it with execute() below API 11 and with executeOnExecutor(THREAD_POOL_EXECUTOR) from API 11 on. Only after that does it call setIssueId and setCommentId. Once the task is started, its background work can run on another thread before those setters run. It then probably reads a null or stale issue id and comment id, so the request targets nothing or the wrong comment. This is a race, so the failure is intermittent. The pool executor makes it more likely because the task starts at once. The item still leaves the list and the snackbar still shows, so the user sees a successful delete.

The fix is to set both ids before the task starts, in both execute branches. Passing the ids as execute() parameters would also work, but it would change the task's signature. Moving the setters is smaller. I also need to read notifications.get(position) before the item is removed just afterwards, which this order already does. CommentListActivity has the same setter-after-execute order for deleteCommentTask and needs the same fix. A test should delete an item and assert that the stub backend received a delete carrying the correct issue id and comment id.